Cropping a PNG that came from the media store goes wrong: the format is picked from the Uri's last path segment, a bare row number with no extension, so it is unknown. A cropped s.png should be written back as a PNG, and the confirmation should carry its name.

Today the crop code builds `orig` from `srcFile.getName()` when there is a file. Otherwise it uses the Uri's last path segment, and otherwise "crop.jpg". The extension and format come from that name. For a media store content Uri the last segment is the row number, which has no extension. The result is probably the "未知格式" path, or at least not PNG output. The caller already passes `note`, the display name such as s.png. I'll add it as the second choice, after the file name and before the Uri segment. That avoids doing a separate resolver lookup for the name here. A null or empty note is skipped so the old fallbacks still apply, and a real `srcFile` keeps priority. I should also update the comment that describes the order of choices.

The existing square-crop test should check three things. The script message should read "已裁好并写回：s.png" and must not contain "未知格式". The file written back should decode with `outMimeType` equal to "image/png". It should still be 100×100.